The image picker and the sharing helper carry dead and redundant code that makes the build noisy with warnings: locals that are assigned and never read, a cast that is not needed, an unused variable holding an anonymous media-scanner client, a stray semicolon after a class body, and a second content resolver taken from the Unity activity when the method probably already has one. I want these cleaned up so that real warnings stand out. Picking, scaling, rotation correction and sharing must behave exactly as they do now.

In ImagePicker, the camera branch casts the result of `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri`. The method is generic, so the cast adds nothing. The filename builder computes `captureBaseName` and never uses it. The scaling code copies the first-pass bitmap's width and height into `m` and `n` only to pass them straight to `ImageSize`. In the rotation block, `cpr` is fetched from `UnityPlayer.currentActivity`, yet that method probably already has a resolver `cr`, the one the bitmap was decoded through. Tying this query to Unity's static activity is an extra dependency that serves no purpose.

In UnitySharing, the anonymous `MediaScannerConnectionClient` is stored in a local that is never read. Its instance initializer builds the `MediaScannerConnection` and, per the comment, connects, so creating the object is all that is needed. The class body also ends with a needless `;`.

The fix is to delete these and inline the values rather than add anything new. I am keeping the anonymous client as a bare expression instead of restructuring it, so the share behaviour stays the same. There are two things to check. First, `cr` must be non-null and in scope where the orientation cursor is queried. Second, it must resolve `fileUri` just as the activity's resolver did, which it should, since both resolvers come from the same app. A test should confirm three things: a camera capture still yields the same Uri, scaled output dimensions do not change, and rotation is still read from the media provider's ORIENTATION column, falling back to EXIF when it stays -1. Sharing should still trigger the scan and the share.